The order page's web view has two problems. Tapping a link to another site opens it inside the app's web view, next to the JavaScript bridge, rather than in the phone's browser. Several bridge calls also fail or misbehave because they touch the web view from the bridge's own thread. These calls are the user-info request, the refresh, and the Beike payment. The payment path matters most: a customer who pays with Beike should see the task become paid. Only the server's own pages should load in the app, and bridge calls should work whichever thread they arrive on.

Today the fragment's `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link therefore opens in the same web view, and that view keeps the JavaScript bridge. The bridge callbacks `callUserInfo`, `onRefresh` and `wakeupPayByBeike` act straight away on the thread that invokes them. The first two call `mWebView.loadUrl` directly, and the third calls `requestBeikePayAppoint(tid)`. WebView calls from the JavaScript bridge arrive on a worker thread, but the WebView has to be driven from the UI thread. `requestBeikePayAppoint` probably also does UI work, so I still need to check it. That thread mismatch is probably why the Beike payment from the page does not go through.

For navigation, I keep the link in the web view only when it starts with `Constants.API_HOST`. Any other URL goes to the system as an `Intent.ACTION_VIEW` with `Uri.parse(url)`, which means adding the `Uri` import. I'll still return true in both branches, so the web view never navigates by itself. I considered returning false for server pages, but an explicit `view.loadUrl` keeps the current behaviour for those pages. It also keeps the last loaded URL easy to assert in tests. The check is a plain prefix match on the URL string.

For threading, I wrap each bridge action in a `Runnable` posted to `mHandler`. I believe that handler is created on the main thread, but I need to confirm it. This is less work than reworking each callback. In `callUserInfo`, the whole token check and the building of the JSON map move into the runnable, so the values are read when the call runs. In `onRefresh`, the `mUrl` emptiness check stays where it is, and only the `loadUrl` is posted. In `wakeupPayByBeike`, the `isLoadFinish` guard also stays outside, and only `requestBeikePayAppoint(tid)` is posted. The `tid` argument is already final, so the runnable can capture it. I haven't yet checked the other bridge methods in this class for the same problem.

Tests should pin both behaviours. For the payment, log in as the customer and open the order page for an appointment paid with Beike. Mark the page finished, then tap the pay button from a separate thread and join it. The task's status should then reach "2". For navigation, call `shouldOverrideUrlLoading` with an outside https address. The web view's last loaded URL should still be the order page. The next started activity should be an `ACTION_VIEW` intent whose data string is that outside address.